Match statistics can't be compared by value. Two identical statistics from separate loads count as different, so the match can't tell whether reloaded statistics actually changed. Statistics should compare equal when their contents match and hash consistently, so trackers hear only of real changes.

SRMatchStat has no equals or hashCode of its own, so I assume it falls back to whatever SRObject provides, probably identity. The match now reloads statistics when the live feed brings a new event while they are tracked. It has to decide whether the new list differs from the old one before notifying trackers, and with identity equality every reload looks like a change.

I'll implement value equality over all fields: type, name, both team values, and the four stat for/total counters. I'm assuming the value and counter fields are primitives compared with ==, and I'll use Objects.equals for name since it may be null. hashCode can stay cheaper and cover only type, name and the two values. That is still consistent, because equal objects agree on those fields. A test should check that two stats built from the same JSON are equal with equal hashes, and that differing in a single counter such as team2StatTotal makes them unequal.